When I select an installment of a credit in the accounts-payable payment screen, the payment date picker does not show that installment's due date as dd/MM/yyyy; the day and month come out swapped. Closing the save confirmation with the window's X should also never record a payment. Both need to be fixed and covered by tests.

When a row in tblGridCuotas is clicked, the form formats column 3 as dd/MM/yyyy. It then rebuilds a Date with the deprecated new java.util.Date(String) constructor. That constructor probably reads the text in US month/day order, so 04/05/2024 comes back as April 5 instead of 4 May, and txtFechapago ends up showing a different date. I'll parse with the same SimpleDateFormat and a ParsePosition, so the pattern used for formatting is also the one used for parsing. Hand-splitting the string would be a worse choice. In the existing second-installment test I'll assert that the picker editor's text is exactly 04/05/2024. A day value of 12 or less is what exposes the swap.

The save flow asks for confirmation before it writes to compras.pagos_xpagar. I still need to check how btnAceptar reads that dialog's result, because a CLOSED_OPTION should count as a refusal. A new test will start from segundaCuota() and answer the dialog with CLOSED_OPTION. It then checks that compras.pagos_xpagar still holds 1 row, the count that fixture starts from, so no new payment row was written.